The network client class that builds every Retrofit service is written against short type and method names (things like `u`, `aa`, `x.a_2`, `n.a_2`, `.a(...)`) whose meaning is unclear. It is hard to read and risky to change, and it does not line up with the readable OkHttp, Retrofit and RxJava APIs the rest of the app is moving to. I want this class expressed in those standard APIs with its behaviour kept the same. That means the same base URLs, the same Authorization header, the same logging split and the same refresh methods, so the networking layer builds and can be maintained.

Today the class keeps four static Retrofit builders. The primary and secondary ones take their base URL from `PrefsHelper`. The fast-result one is pinned to a fixed exam-portal address. The public one is pinned to a fixed books-api address. An anonymous interceptor copies each request, sets an "Authorization" header from `PrefsHelper.getAuthToken`, and keeps the original method and body. A logging interceptor at BODY level sits on a shared client builder that only `createPublicService` uses. `buildHttpClient` returns a fresh client builder carrying only the auth interceptor, and the primary, secondary and fast-result services use it. The two refresh methods replace the primary and secondary builders so a changed preference is picked up.

The problem is that all of this is spelled with opaque names. Examples are `u`, `ac`, `aa.a_2`, `chain.a()`, and a `.a(...)` that means baseUrl, add-factory, add-interceptor or build depending on where it sits. It also calls `App.getContext()`. Nothing here can be checked by reading it, and it will not sit alongside the callers that now use `retrofit2.Call`, `Callback` and `rx.Subscriber`. I want to rewrite it against `okhttp3.Interceptor`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `RxJavaCallAdapterFactory` and `GsonConverterFactory`. I will map each call one to one: `original.newBuilder().header(...).method(original.method(), original.body())`, `chain.proceed`, `setLevel(Level.BODY)`, and `client(...).build().create(...)`.

I am keeping the structure rather than tidying it, because the class comments describe its contract. Neither refresh method touches the fast-result builder. The auth interceptor does not apply to the public service. `buildHttpClient` makes a new builder on every call and has no logging interceptor. Folding the four builders into one factory, or adding logging to the authenticated clients, would change what goes over the wire and what gets logged. That does not belong in this job. I am also keeping `header(...)` rather than `addHeader(...)`, so an existing Authorization value is replaced, not duplicated.

For context access I will call `App.getAppContext()`, which returns the application instance. The URL lookups go through `PrefsHelper.getPrimaryBaseUrl`, `getSecondaryBaseUrl` and `getAuthToken`, which delegate to the stored api_url, the translator url and the signature hash. One edge worth a look is that the static builders read preferences when the class is first loaded. If that happens before the application instance is set, the context would be null, so I should confirm the first use comes after `onCreate`. Retrofit also rejects a base URL without a trailing slash, so a stored URL missing one would fail when the builder is refreshed or initialised. That behaviour stays as it is. The auth token can be null when the signature lookup fails, and OkHttp's `header` does not accept a null value, so that path deserves a check too.

Other things move with this. `App` needs the new context accessor. The download activity's base-URL lookup needs to switch to `App.getAppContext()`, and `NetworkUtil` and the config fetch in `App` need to switch to `enqueue`/`Callback` and `body()`. The build also probably needs the OkHttp logging, Retrofit Gson and RxJava adapter dependencies declared, which I still need to verify.

A test should run each service against a mock server. It should pin down that the primary, secondary and fast-result requests carry an Authorization header equal to `getAuthToken`, with method and body unchanged. It should check that public-service requests carry no such header. It should check that the primary and secondary base URLs follow the stored preferences after the refresh methods run, while the fast-result URL stays fixed.